The coin balance shown at the top of the reward screens comes from a static field named bannerRefreshSeconds, as if it were a banner ad timer. That name misleads anyone who reads or changes the code. The field should carry a name that says it is the user's coin balance.

In this activity, onCreate puts Appconfig.bannerRefreshSeconds into balanceText, and onResume writes it again when balanceText is not null. The nearby comment describes it as that static field shown as text. The same pattern runs through the other reward screens: Dailycheck, Allgift, FlipAll, VideocallAll and the others. They all treat the field as the balance the user sees. The name suggests a banner refresh interval in seconds, so someone could easily mistake it for ad configuration and tune it or reuse it. I want the field called coinBalance. Every reader should use that name, and each comment should name the field it actually reads.

I could add a coinBalance field and keep the old one as an alias. That would leave two names for one value, and the ambiguity would stay. A plain rename across all readers is cleaner.

The declaration in Appconfig has to change too. So does every place that writes or adds to the balance, probably where coins are earned or persisted. I still need to look through those writers so that none is left on the old name. The null guard in onResume and the string concatenation stay the same, so nothing should change in what users see. A test should check that balanceText shows the current coinBalance after onCreate. It should also check that a change to coinBalance made on another screen appears when this screen resumes.